Across the activities, network task setup and the replies handled afterwards use bare numbers. The post type is passed as `1`, and success is tested as `msg.what == 2`. Readers cannot tell what these values mean, and nothing ties them to the values the network framework actually uses. The code should state its intent, and the framework should stay the single source of these meanings.

In EnrollmentSituationActivity the `NetUpdatesTask` is configured with `setPostType(1)`, and the handler calls `setMember(msg.obj)` only when `msg.what == 2`. Any other message leaves the list empty and shows no toast. The same literals appear in many other activities, such as JoinActivity, ChangePwdActivity and MessageActivity. MessageActivity also compares against `-100` for "network unavailable". The framework's `com.bh.framework.common.Constant` already provides `POST` and `DID_SUCCEED`, so I import it and use those names. I use them rather than adding constants to the app's own `Contant` utility, which would split the definitions in two places.

This only holds if `Constant.POST` is 1 and `Constant.DID_SUCCEED` is 2. I still need to confirm that in the framework. If either differs, the activity would send a different post type or stop recognising successful replies. The branch structure stays the same, so failures are still ignored here. I have to apply the same substitution in every activity that uses these literals. A test should check that a successful reply still fills the list, and that any other `what` value leaves it empty.